The numeric helper class `MathUtil2` has an unclear name. It holds the easing, linear-approach and array helpers that the camera, text scrolling, path layout and byte writer all depend on. Callers should refer to it as `Numbers` so the code reads plainly and new code reaches for the right place. Behaviour must stay exactly the same.

`Camera2` calls `approachLinear` twice in each branch of its stepped movement. In one branch the dominant axis steps by `scale` and the other axis steps by the proportional share. In the other branch the roles are swapped. The eased mode, case 0, calls `approachEased` with a factor of 30. All of this goes through the old class name. Since that class is being renamed to `Numbers`, every call site must follow, or the build breaks. The step arithmetic and the arguments stay exactly as they are. Only the class qualifier changes.

The rename is project-wide. The font class scrolling, `PathFormation` with its copy and approach helpers for shorts, and `ByteWriter` with `ensureCapacity` all need the same switch. I still need to search for any remaining `MathUtil2` references, including static imports. I don't expect any new behaviour. A test should pin down that the camera's eased and linear movement lands on the same positions as before: for example, converging exactly on the target with no overshoot along both axes, in both branches.